Several preference accessors in the lock settings helper have names that don't match what they store. The "setup complete" check is really true while the feedback dialog is still unanswered, and the "lock type" getter and setter actually track the main screen's tab showcase step. The misleading names invite misuse, so they should describe their real meaning. Behaviour and existing users' saved values must not change.

Today `isSetupComplete` returns the negation of the `KEY_FEEDBACK_SHOWN` flag, so it is true exactly when feedback is still pending. The name reads the opposite way. `getLockType` and `setLockType` read and write an int under `KEY_LOCK_TYPE`, defaulting to -1. The doc comment already says this is the showcase step. In `MainActivity` the confusion spreads: the result of the setup check lands in `overlayGranted` via `refreshOverlayState`, and the back handler uses that field to decide whether to show the feedback dialog. I'll rename the helper methods and the constant after what they actually mean. I'll carry the same vocabulary into `MainActivity`'s field, refresh method and the local variables in `showTabShowcase`.

The one thing I must not touch is the stored key string. It stays "lock_type" even though the constant's name changes. Changing it would make existing installs read the -1 default and replay the showcase from the start. That means no migration is needed, and the feedback key is untouched. This is a rename only: the conditions, the -1 default and the step transitions stay as they are. The existing test that answers the feedback dialog positively needs the new method name. It should still assert the check is false afterwards. Any other callers of the old names probably exist and still need a look so the build stays green.